LoveTestActivity has a few spots that are harder to read than they need to be. The reverse-animation start offsets are written as sums like 100 + 50 and 500 + 250, so they don't visibly match the comment that lists them as 150, 300, 450, 600 and 750. The start-sound timer and the date picker dialog are each put in a local variable that is used once and then dropped. I'd like this tidied so the values read at a glance and match the comments, with the animation timing and dialog behaviour exactly as they are now.

The reverse animations for the second person's names, calculate, first date, first names and header get start offsets written as arithmetic: 100 + 50, 200 + 100, 300 + 150, 400 + 200 and 500 + 250. The comment above them already gives the schedule as 150, 300, 450, 600 and 750 milliseconds and explains that the header runs last so its end handler fires after every other row has gone. The sums come to those same numbers, but a reader has to work each one out to check it against the comment. I'll write the plain totals. The values don't change, so the order and the header-last guarantee hold. I'm not adding named constants, because the comment already documents the schedule and each value is used once.

In the header animation's end handler, a CountDownTimer of headerStart + 400 with a 100 ms tick goes into a local called timer, and start() is called on the next statement. The variable is never touched again. Calling start() straight on the anonymous subclass does the same thing. The onTick and onFinish bodies, including the check on the sound preference before UIAplication.menuStart plays, stay as they are. One thing to confirm: nothing relies on keeping a reference to cancel the timer, and the local was method-scoped, so nothing could have.

The dialog-creating method builds an anonymous DatePickerDialog subclass, stores it in _date and returns it. The underscore name is odd and the variable does nothing, so I'll return the new instance directly. Before that, startAnimation is still set to false and the Calendar is still read. The picker still opens one year before today, with the current month and day, and the overridden body inside the subclass is unchanged.

All of this is behaviour-neutral. Any test should pin down that nothing moved. The reverse offsets should be 150, 300, 450, 600 and 750, with the header last, which could be asserted on the loaded animations' getStartOffset. The start sound should still play after headerStart + 400 only when the preference is on. The date dialog should open one year back. No other file needs to change.